Contacts read through the email-entries query come back with the wrong phone numbers. Home, business and mobile are each taken from one column further along than they should be, so a contact's home number never shows up where it is expected. These reads should return the same phone values that were stored for the contact.

getContactEmailEntries reads the contacts table like getContactEntries does, but orders by KEY_FNAME descending. After email1–email3 at columns 5–7, it reads phoneHome, phoneBusiness and phoneMobile from columns 9, 10 and 11. The comment above it says the phone columns are read "one position later", as if that were intended. The emails sit at 5–7, so the phones probably start at 8. The likely effect is that each phone field gets the following column's value, and phoneMobile gets whatever comes after it.

I'll read the phones from 8, 9 and 10 and remove the "one position later" part of the comment. Indexing by getColumnIndex would be sturdier, but the method uses fixed positions throughout, and I'd rather keep it consistent with getContactEntries. I should still check that method's order to confirm column 8 is the home phone. A test should store a contact with home and mobile numbers, call getContactEmailEntries, and assert both values come back unchanged.